Moving an outline member by name throws a NullPointerException when no new parent or no sibling is given, for example when moving to the top level or to the first position. The by-name move should accept a missing parent or sibling, as the by-handle move does.

In EssCubeOutline's move, when none of member, newParent and beforeSibling carries a handle, the code calls essOtlMoveMember with names taken from all three objects. It calls getName() on newParent and beforeSibling without checking them. A caller who passes null for either one, which is probably the normal way to say "no parent" or "no preceding sibling", gets a NullPointerException before the plugin is ever reached. A null object probably also gives a handle of 0, which would explain why these calls land on the by-name path.

I want to pass null for the name of a missing parent or sibling and let the plugin read it as "none". I leave the check on member alone, since a move with no member makes no sense. It still needs a look whether essOtlMoveMember accepts null name strings. A test should move a member with a null parent, then with a null sibling, on the by-name path and confirm the move goes through without an exception.